The guest Wi-Fi reachability check no longer compiles against the newer OkHttp version the project is moving to, which exposes a response's status code and body as properties instead of methods. Update the check so it builds, with its pass/fail behaviour unchanged.

Inside parallelCheckCoroutine, the response handling calls response.code() and response.body()?.string(). In the newer OkHttp these accessors are Kotlin properties, and the method-call forms are deprecated or errors, so this code stops compiling once the dependency is bumped. The fix is to read response.code and response.body instead. The logic around them stays as it is: 200 and 403 count as reachable. Any other code still passes if the body is non-empty. A null or empty body logs through Logger2 and returns the network-fail reason. The use block still closes the response.

Other call sites across the project probably use the same accessors, and they need the same update. Those include body(), code(), and maybe message() or header helpers. A test should feed in mocked responses and pin down four outcomes: a 200, a 403, some other code with a body, and some other code with an empty or null body. Each should produce the same Triple as before.